The menu screen's code is misleading to read. The handler wired to the game button is named and commented as if it handled a "sync" button, though it is attached to `gameButton`. The fragment-result callbacks for the lives and coins dialogs name their parameters `str` and `bnd`, which say nothing about what they hold. Anyone maintaining this fragment has to work out what each piece means before touching it. The names and the comment should describe what the code actually handles. Runtime behaviour must stay exactly the same, including the error-log output in the lives callback.

In `MenuFragment`, the click listener on `binding?.gameButton` is commented "Click on sync button" and calls `onSyncButtonClick`. That method launches a CLICK event on the `EventBus` without awaiting it and then runs the game button's dialog logic. Nothing here is about syncing, so the name probably dates from an earlier purpose of the button. The result listeners registered on `childFragmentManager` for the "lives" and "coins" keys take two lambda parameters named `str` and `bnd`. They are the fragment result request key and the result bundle, and the code checks the key against the literal and reads `getBoolean("ok")` from the bundle.

I plan a pure rename. `onSyncButtonClick` becomes `onGameButtonClick` and its comment says game button. In both listeners, `str` becomes `requestKey` and `bnd` becomes `result`, matching how `FragmentResultListener` describes its arguments. I am leaving the logic alone: the clear-then-check order, the redundant key comparison, the 200 ms delays and the "xxx" error log all stay. Touching any of them would mix behaviour changes into a readability cleanup and make review harder.

The method is private, so the only caller to update should be the listener in this file. I still need to check that nothing else refers to the old name by reflection or a layout `onClick`, which seems unlikely for a private Kotlin method. The renamed lambda parameters are local, so their scope is contained. The log string concatenates the parameters, and its content is unchanged because only the identifiers change. No new test is needed. Existing tests that click the game button and deliver "lives" and "coins" results with "ok" true or false should pass unchanged, which confirms that behaviour is preserved.